The view-binding classes, including the share dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant: they clutter the code and set off redundant-cast warnings. Please remove them across all the binding classes. Binding must behave exactly as it does now, including how a missing view is reported.

In the share dialog binding, each lookup (tvTitle, llBottom2, rlOtherApp, rlFuzhi, text2, tvCancel) calls ViewBindings.findChildViewById and then casts the result to TextView, LinearLayout or RelativeLayout. A null result then sends control to the missingId label with the failing id. The casts look redundant because findChildViewById probably returns a type inferred from its assignment target. I will confirm that signature in the ViewBindings version the project depends on. If that method returns a plain View, dropping the casts will not compile. I prefer deleting the casts over suppressing the warning, since suppression would keep the noise in every file.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails with ClassCastException, as the comments in the live-room and roulette bindings describe. The null checks and break missingId paths stay as they are. The same edit belongs in the other binding classes, such as the live-room, replay list, mall history and roulette item bindings, plus any remaining ones, so the style stays consistent. A test should check three things: that each affected layout still inflates and binds all its fields, that a missing id is still reported by its resource name, and that the build no longer warns about redundant casts.